The contract home-page test only checks that a "回款" label appears on screen. It does not open that tab or exercise the payment flow. I want the test to cover switching to the payment tab, seeing the contract's payment totals, and starting a new payment stage, so regressions in that flow get caught.

Right now the test opens the contract module, checks that ContractListActivity is the current screen, opens a contract, and lands on ContractHomePageActivity. It then asserts that the title "华东贸易设备供货合同" is present and that the text "回款" appears somewhere. That last check passes as long as the tab label renders. It says nothing about whether the payment tab's content loads or whether adding a payment works. I'll extend the test instead of writing a new one, because the navigation is already set up here, and I'll rename it to match.

The plan is to click "回款", run the app for about two seconds, and assert the summary line "共 120,000.00 元 / 未回款 120,000.00 元". That pins the total and the unpaid amount for this fixture contract. Then I'll click ll_contract_payment_add and assert that "第一期" shows up, which means the first stage gets a default label. I'll leave in an app.print() to dump the screen texts, which helps when that last assertion fails. Probably the fixture data and the stage-naming code need a check to confirm those exact strings.